Delivery fee tiers get picked by whichever minimum spend is nearest to the order amount. So an order can be charged for a tier it hasn't reached, like the 2000 tier at a 1200 spend. The fee should come from the highest tier the amount actually meets. If no tier is met, fall back to the lowest one.

Right now `getDeliveryFeeFor` takes the minimum of `abs(amount - fee.minSpend)` over `fees`. That "closest tier" rule ignores direction, so an amount just below a higher threshold snaps up to it. Tiers are meant to be thresholds the customer reaches. So the right rule is to filter to tiers with `minSpend <= amount` and take the one with the largest `minSpend`. A plain max over all fees, or sorting and searching, would be clumsier than filter-then-max. The `abs` import goes away.

Edge cases: empty `fees` must still give None, which the OrNull variants plus `toOption()` handle. If the amount is below every tier, for example when `getBaseDeliveryFee` passes 0 and there is no zero tier, I fall back to the lowest-`minSpend` tier. The same interface exists in other modules, and those need the same logic and doc comments. Tests should cover tiers 0/2000 at 1200 giving the 0 tier, an exact threshold match, an amount below all tiers, and an empty list.